When the camera bubble is switched off during a screen recording, the recording stops, but the UI doesn't catch up. The recording controls panel stays visible, and the ongoing notification still reads as if recording. Both should return to the ready state, so the user isn't misled about whether anything is still being captured.

In ScreenRecordService, the path that runs when stateProjector is 30 calls StopRecording, sets stateProjector back to 10, clears isPause and restores the record icon. It never hides rlSub5, the sub-panel shown while recording. It also never reposts notification 3838, so that notification keeps its recording text. The bug is that this stop path updates only part of the UI. The fix is to hide rlSub5 (GONE) and re-notify 3838 with createNotification(), which builds the text from the current state and should now give the recorder-ready text. Reusing createNotification keeps the wording in one place, so I don't need to build a second notification by hand. The normal stop button may already do this, but I'm leaving that for a separate look.

In CameraBubbleTest, the single-camera case can set up a fake recording: stateProjector at 30, a real MediaRecorder so that StopRecording has something to stop, rlSub5 visible, and a posted notification. Then I press the camera button. Beyond the existing checks that the bubble and device are gone, the test should check that stateProjector is 10, rlSub5 is GONE, and the notification text equals R.string.recorder_ready.